When a picture is picked for an order and it cannot be decoded, or its copy cannot be saved (for example, a file saved without an extension), it never gets a tile in the order's picture grid. The grid loader also stops moving on past it. Every picked picture should get its tile, even an empty one, and the grid should keep loading after it.

The loader thread walks Bimp.drr by Bimp.max. For each path it decodes a bitmap, saves a copy, adds the bitmap to Bimp.bmp, bumps max and messages the handler. When anything in that block throws, the catch only prints the stack trace. max never advances, so the next pass picks the same failing path again. That path gets no tile, and the paths after it are never reached. In the catch I keep bmp in step with drr: if bmp.size() still equals max, the bitmap was never added, so I add a null placeholder. If the decode worked and only the save failed, the bitmap may already be there, and the size check stops me adding a second entry. Then I bump max so the next pass takes the next path. Dropping the path from drr instead would change positions the grid and other screens probably rely on. The adapter still needs a look to confirm it draws an empty tile for a null bitmap.

Because the loader now writes to bmp and max from the catch, clearing Bimp in turnInteractionPage must not interleave with it. I wrap the clear in synchronized (Bimp.class), which is probably the lock the loaders already hold; I'll confirm that. A test should feed a media store with one picture that has no extension, pick it and return. It should then wait for Bimp.max == 1 and an adapter count of 2, which is the tile plus the add tile.